In the Recipes screen, the TextView that shows the "Today's Recipe:" heading is held in a field called tv_title2. The "2" suffix implies a first title field that does not exist, which makes the code confusing to read. The field should have a plain, accurate name. The screen's behaviour should not change.

Recipes declares two TextViews, tv_recipe and tv_title2. loadControls binds tv_title2 to R.id.recipepreview_tv_title and sets its text to "Today's Recipe:". In the part of the class I'm changing, no other title field is declared, so the suffix has nothing to set it apart from. It probably dates from an older layout. The natural name is tv_title, which matches the layout id it is bound to.

This is a rename and nothing more. I'm changing the field declaration, the findViewById assignment and the setText call. The layout id, the text and the click-listener wiring for btn_viewRecipe all stay as they are. Before renaming, I'll search the rest of Recipes for any other use of tv_title2 and for any existing tv_title, so the rename can't clash with another name. The field is private, so nothing outside the class can depend on it. No new test is needed. The check is that the class compiles and the preview still shows "Today's Recipe:".